The fake contacts provider in our Robolectric tests does more than the code under test ever asks for. It rejects unknown URIs, supplies default columns when no projection is given, and returns every phone when there is no selection. The app only ever looks up a single number with a projection. All this extra branching makes the fake harder to read and hides what it really stands in for. Cut it back to that one lookup, so the test double says plainly which query it supports.

Right now `query` in `DeviceContacts` checks that the URI is `Phone.CONTENT_URI` and throws `IllegalArgumentException` if it isn't. When `projection` is null it falls back to a local array of the four columns. It skips a row only when a selection is present and that selection is not `Phone.NUMBER + "=?"` with a matching first argument, so a null selection returns every phone. Each row is built by looking up every wanted column's index in `Arrays.asList(columns)`, and that list is rebuilt on every cell.

Only the number lookup is used, so I'm narrowing the method to it. The column order moves into a static `COLUMNS` list next to the `phones` field. That way the field's comment can point to it instead of repeating the names, and the list is built once. `query` then uses `projection` directly for the `MatrixCursor` and adds a row only for phones whose `phone[0]` equals `selectionArgs[0]`. I'm not checking the URI or the selection string at all. I thought about keeping them as guards, but the method's comment states the contract, and anything else is a misuse of the fake.

Callers now have to pass a non-null `projection` and `selectionArgs`, or they get a NullPointerException. A projection column outside `COLUMNS` gives index -1, which throws ArrayIndexOutOfBoundsException. That is a loud failure in a test, which is fine. I still need to check that no test relies on a null projection or on listing all phones. A test should confirm that looking up a known number returns the right columns in projection order, and that an unknown number returns an empty cursor.